The action base classes and the list renderers have drifted apart in naming. The conditional action base still takes the old settings type in its hooks and its overrides, while the parent action API now hands actions a different context object. As a result, this class no longer lines up with the parent's signatures, and every concrete conditional action is written against a type the rest of the code is moving away from. The conditional action base should use the same context type as the parent API, and its condition gating and view behaviour should stay exactly as they are.

AbstractConditionalAction sits between AbstractAction and the concrete conditional actions. It owns the final entry points: execute, isConditionMet, createView, createPreviewView and applyView. Subclasses fill in four hooks: onConditionMatched, createPreviewContent, createSettingsContent and isContentValid. Everything is typed on ActionSettings. Two private helpers read from that object. isOnlyIfBlocked calls getBoolean on KEY_ONLY_IF_BLOCKED with a default of true, and getConditionTypes calls getIntArray on KEY_TYPES, falling back to defaultTypes.

The need comes from the parent. AbstractAction's execute, createView, createPreviewView and applyView are moving to take an ActionContext, as part of a wider cleanup. In that cleanup the renderers' view factory methods become createView and the holders expose a uniform root. Because every override here that takes the settings is marked @Override and final, this class stops compiling once the parent moves. The abstract hooks should change with them, so subclasses see one type throughout and never convert between the two.

I am replacing the type in every signature and keeping the parameter name settings, which keeps the change mechanical. I could instead keep ActionSettings in the hooks and adapt inside the final methods, or add overloads that take both types. Either way the class would carry two parallel vocabularies, and overloads on final methods would only invite ambiguous calls. A straight replacement is simpler. It does depend on ActionContext offering getBoolean and getIntArray with the same default-value semantics, because the two helpers rely on them. I still need to confirm that in its definition.

The gating must not move. A missing KEY_ONLY_IF_BLOCKED still has to count as true, so by default the action only runs for reasons that were handled and blocked. A missing KEY_TYPES still has to fall back to defaultTypes. isConditionMet still returns false when reason.done is set, and the comment in execute requires it to apply the same gates as execute. I am leaving those bodies alone so the two cannot drift. applyView still expects a root built by createPreviewView, because only that view carries the SettingsViewHolder tag. Nothing about that changes.

Beyond this file, every concrete subclass of AbstractConditionalAction has to update its four hook signatures. Any caller that invokes isConditionMet directly with an ActionSettings needs a look as well. For tests, I would first check that everything compiles against the new parent. Then, given a context with neither key set, the action should run only for a blocked reason and only for a type in defaultTypes. execute and isConditionMet should agree on the same inputs, including when reason.done is set. A round trip through createPreviewView and applyView should still validate through isContentValid.